Two problems in screen capture. Each static-screen still leaves a thread alive after the image is saved, so threads pile up over a session. Separately, stopping a session can overlap a video frame capture in progress, or a frame tick can fire just after the stop and write an image into the wrong batch folder. Stopping must leave a batch complete and untouched afterwards, and one-off stills must not leak threads.

The static-screen capture builds a new executor in a local variable and schedules one task 700 ms out. That local is deliberate, so stopRecording does not cancel the still. But nothing ever shuts the executor down, so its thread stays alive after the task runs. I'll call shutdown right after scheduling. For a scheduled executor that is probably a ScheduledThreadPoolExecutor, the default policy still runs delayed tasks already queued, so the still is saved and the thread then ends. I should check the executor type to confirm that policy. I prefer this to holding the executor in a field, because a field would let stopRecording reach it, which is exactly what the local avoids.

The video worker, correctedWorker, builds its path from SessionManager.getRecordCounter() and frameIndex. It runs with no coordination with stopRecordingForSession, which saves and counts the batch. A tick that runs during or just after a stop can therefore write into a batch that is being finalised, or into the next counter's folder.

I'll make stopRecordingForSession static synchronized and wrap the worker body in synchronized (ActivityTracker.class), so both use the same lock. A stop then waits for a frame in progress to finish. The worker also returns early when recording is false, so a tick that gets the lock after a stop saves nothing. Stop probably clears that flag, which I need to verify. Once a new batch starts recording, later ticks capture into it, which is correct. Other static synchronized methods on the class now contend with the worker too, so I'll check that none of them is slow.

Tests should pin down two things. First, no file appears in a batch folder after stopRecordingForSession returns. Second, the static-screen thread terminates after the still is written.